The project does not compile because its classes disagree on names. The game loop reads a player weapon field and a high-score method that nothing declares. The player, save, start, enemy and high-score classes each use a different name for the same state. As a result, the MIDlet cannot be built or launched in the emulator, and no startup test can run. The shared names need to agree so that the game builds, reaches its main menu and accepts key presses.

Game still calls MainCanvas.hiScore.getHighScore() in two places: the constructor and the stage reset at the end. It also reads OurPla.weapon in three places: the held-fire auto-repeat, the fire key handler and the demo-mode autofire. Each of those passes the value to objectSpawner.spawn and switches on it to choose a sound. Neither name is declared anywhere. At the same time, Game already uses OurPla.playerX and OurPla.playerY, while OurPla itself declares shipX and shipY. Start, Enimy and OBStyle each refer to yet other names such as weaponLevel, hitPower and posX. So the code is not missing logic. The problem is that the same state has several names.

I am settling on one vocabulary for OurPla: bombs, shipType, powerLevel, playerX, playerY, shield and playerWidth. I am renaming the HiScore5 accessors to loadScores and saveScores. In Game, the shot selector becomes OurPla.bombs. That is the field that replaces the old shots counter. Save stores it in record slot 2 and Start sets it to 0 for every ship. The high-score reads become loadScores(), which returns 0 on first use. Putting a getHighScore wrapper on HiScore5 would only add a third name for the same read. Every other caller of the old names, such as OBStyle's posX, Enimy's getPosition and takeDamage, and any remaining saveScore caller, still needs a look in this pass.

Compiling is the first check. Beyond that, a test should start MainProg headless in MicroEmulator, wait until the loading screen has reached the main menu, press RIGHT, and assert that the welcome selection index moves to 1. That shows the whole startup path links together and takes input.